The helpers that build the sibling, wife, husband and kid relation-detail entries still pass their heading through a constructor parameter named `heading`. The `RelationDetailModel` it belongs to is changing in the wider refactor, and these call sites must match it. Otherwise the file no longer compiles, and the add-relation screens stop building and showing their section titles.

Right now `getSiblingDetail`, `getWifeDetail`, `getHusbandDetail` and `getKidDetail` each build a list whose first entry is a `RelationDetailModel` made with named arguments. The localized string ("add your sibling/wife/husband/kids detail") goes into `heading`, alongside `memberList`, `member` and the matching `Relation` type. The model's text property is now called `title`, probably so it lines up with what the adapters and layouts read. The other named arguments in these calls must stay as they are. The smallest correct fix is to rename the argument at each of these four call sites and keep the same string resources. I'm keeping named arguments and not switching to positional ones, because positional arguments would silently depend on the constructor's parameter order.

Other places still need a check: any other builder in this file or elsewhere that passes `heading`, and any binding or adapter that reads `heading` from the model. Those would fail to compile in the same way. A test should confirm that each helper's first entry has the expected `title` text and the right `Relation` type.